On the ResponseUserLatestLive builder (and other response builders like it), calling setLive or setPrompt when a non-default value is already present merges the new message into the old one instead of replacing it. Callers who set a field twice end up with a mix of both values. Setters should replace the stored value, while merging from another response should still combine sub-messages as it does today.

Right now setLive on the builder checks whether bit 0x4 of bitField0_ is set and live_ is not the default instance. If both hold, it builds a new live from the existing one merged with the argument, so the old fields survive. setPrompt does the same under bit 0x1. The comment on setLive says mergeFrom depends on this, and that is the cause: mergeFrom(other) calls setPrompt and setLive to get protobuf merge semantics for sub-messages. That leaves no plain way to overwrite a field.

I'll split each one in two. setLive and setPrompt will store the value and set their bit. New mergeLive and mergePrompt methods will keep the current conditional-merge body, and mergeFrom will call them. I'm not moving the merge inline into mergeFrom, because a named merge method matches the usual builder API and lets callers merge on purpose. The same split is needed in the sibling response builders that share this pattern, and I need to check that other callers of setX that relied on merging switch to mergeX. Tests should cover three cases. Calling setLive twice keeps only the second value. mergeFrom with both sides holding a non-default live combines their fields. Merging into an unset or default-instance field just stores the value.